Fragments expose their swipe-refresh layout and their view binding to the base classes in inconsistent ways. One depot fragment overrides a binding property, while another overrides getDataBinding returning an untyped ViewDataBinding. Make the contract uniform and typed across fragments, so base classes reach the layout and binding the same way everywhere.

Today DepotSellFragment overrides a `binding` property from its base and implements `getSwipeRefreshLayout()` as a function that reads `binding?.refreshLayout`. DepotEditFragment, on the same base `DepotBaseFragment2`, keeps a private `binding` and returns it through `getDataBinding()`, typed only as `ViewDataBinding?`. So the same base gets the binding two different ways, and one of them is untyped. I'm turning the refresh-layout hook into an overridable `swipeRefreshLayout` property. Fragments with no layout (LimitBannerFragment and the brokerage fragments) just set it to null.

For binding access I'm adding a typed `findBinding()` that returns the concrete binding. Each fragment keeps a plain `binding` field. This fits DepotEditFragment's existing nullable-field-plus-`releaseBinding` pattern better than forcing a base property. The base classes and every other subclass of `RefreshableFragment` and the binding bases need the same rename. I still need to check the base `releaseBinding` callers, since it is now `clearBinding`. Tests should pin down that a null binding after view teardown gives a null `swipeRefreshLayout`, and that `findBinding` returns the same instance `onCreateView` set.